In `MonthsHelper`, `createEngine` fails for kind 3. It asks `Cipher` for a "SHA-512" instance, and `Cipher` has no such transformation, so building the engine throws instead of returning a working SHA-512 hashing engine. Kind 3 should give a usable SHA-512 digest, with or without a provider.

Right now `createEngine` calls `Cipher.getInstance("SHA-512")`, or the provider overload, when `kind` is 3. SHA-512 is a hash algorithm, not a cipher transformation. No standard provider registers it under `Cipher`, so the call probably always throws `NoSuchAlgorithmException` and kind 3 never produces an engine. The other branch uses `Mac.getInstance("HmacSHA512")`, which is a correct pairing. The fix is to get the engine from `MessageDigest` with the same algorithm name, and to keep the same null-versus-provider split.

After that, `Cipher` has no remaining use, so I remove its import. `MessageDigest` needs to be imported if it isn't already. The `NoSuchPaddingException` entry in `@Throws` is now only cipher-related, but I leave it alone for now. I should check whoever consumes the engine from this factory, since they probably cast the result to `Cipher` for kind 3 and would now need `MessageDigest`. A test should check that kind 3 returns a `MessageDigest` whose algorithm is SHA-512 and that it hashes correctly, both with a null provider and with an explicit one.